Every call to Cocos2dxZip's zip lookups (checking whether an entry exists, or reading an entry's data from an asset zip such as res.zip) leaves the asset stream open. Open streams pile up on the AssetManager with repeated lookups. Each lookup should release the asset it opens once it returns, so repeated checks do not leak resources.

Cocos2dxZip.isExistZipFile and getZipFileData open the named zip through the app's assets, then scan it for the entry. The existing tests check only what comes back: the data for data/version.txt, false for missing.txt, and an empty array for a missing entry. They never check that the stream is closed afterwards. Every stream the AssetManager opens holds a reference until it is closed, so I suspect one or more paths, probably an early return once the entry is found, skip the close. I want a close that runs on every exit, including not-found and exceptions, for example try/finally or try-with-resources around the stream. That is better than adding a close call before each return.

The test reads the private mNumRefs field on AssetManager by reflection. It records the count, runs both lookups on an entry that exists, and asserts the count is unchanged. This ties the test to a hidden framework field, which is fragile, but it is the most direct thing to observe. The missing-entry path should probably get the same check.